Sharing a PDF picked from another app has three problems. Files whose names contain ".pdf" more than once get their display name cut short: "report.pdf.final.pdf" shows as "report". When making the first-page preview fails partway through, open file handles and the renderer are never released, so repeated failures leak resources. A PDF chosen through the in-app picker also doesn't update the PDF URI the activity keeps, so later steps may use a stale or missing document. All three should behave correctly, with clean-up guaranteed even on error.

The name derivation cuts the key at lastIndexOf("/") + 1 and then, when the key ends with ".pdf", at indexOf(".pdf"). Since indexOf finds the first occurrence, any earlier ".pdf" wins. "report.pdf.final.pdf" loses everything after the first dot. It is worse when a directory name contains ".pdf", as in "/docs.pdf/a.pdf": the end index falls before the start index and substring throws. The indices come from pdfKey but are applied to path. I keep that pairing and only switch the end to lastIndexOf(".pdf"). The endsWith check already guarantees the last occurrence is the extension, so the cut lands just before it. That is the whole fix for naming, and the sanitising steps described in the comment stay as they are.

The thumbnail method opens a ParcelFileDescriptor, a PdfRenderer, a Page and a FileOutputStream, all as locals inside the try. They are closed only at the end of the happy path. If createNewFile, the stream constructor or flush throws an IOException, the catch nulls outFile and none of the four are released. A runtime exception thrown from the renderer escapes the same way. The descriptor is never closed explicitly at all.

I hoist all four handles to nullable locals declared before the try and close them in a finally block. Page and renderer are closed in reverse order of opening, and the descriptor is closed last. I could have used try-with-resources, but whether these types are usable that way depends on the minimum API level, and the nested conditionals would make it awkward. An explicit finally avoids both questions. One trap matters here: closing a Page or PdfRenderer a second time can throw IllegalStateException. So the normal path sets page and renderer to null right after closing them, and the finally only closes what is still open. A FileOutputStream tolerates a second close, so out is simply handed to a small closeQuietly helper taking a Closeable, which swallows the IOException. That needs the java.io.Closeable import. The descriptor goes through the same helper. The return contract is unchanged: the output file on success, null after an IOException.

In onActivityResult, the picker branch for request code 15643 with RESULT_OK reads data.getData() into a local and derives a file path from it. It never stores the URI in pdfUri, so that field probably still holds whatever it held before the pick. I assign the result to pdfUri right after reading it. I still need to check how pdfUri is used elsewhere in the activity, to confirm that setting it before the corrupt-file check does no harm. A null data intent would already fail on data.getData(), and I leave that unchanged.

Tests should cover the naming of "a.pdf.b.pdf", which should keep "a.pdf.b" before sanitising, and of a path with ".pdf" in a directory name, which must not throw. A plain "x.pdf" should be unaffected. For the preview, an unwritable output location should give null without leaving descriptors open, and a normal PDF should still yield the WEBP file. Picking a PDF should leave pdfUri equal to the picked URI.